After a web login QR code is scanned and found valid, the app still has to show the user that login request so they can act on it. The coroutine effect that follows a valid scan has no way to take the scanned code and hand it to the identity view model. This is wanted so that scanning a code on the web login screen leads straight to the request being shown, instead of the scan leading nowhere.

CoroutineTask is a shared suspend block keyed on an int kind. It holds a value and an ExoPlayer, and its body switches on kind. Only kind 12 is described today: it loads the ready file at the path into the player and starts it, or stops the player and clears its media when the path is null. That path is the default branch. The block has nowhere to keep a WebLoginQrPayload, so the web login scan cannot run through it. I'll add kind 16, which casts value to IdentityViewModel and calls showRequest with the scanned payload. Rather than adding a separate lambda class, I'll give the block a payload field and a second constructor that takes the payload and passes a null player to the existing constructor. That keeps the single switch the block is built around.

The subtle part is create(). Coroutine machinery may call it to make a fresh instance. If it keeps using only the four-argument constructor, the payload is lost and showRequest gets null. So create() has to copy payload onto the new task. Kind 12 callers never set payload and go on leaving it null. The call site after a valid scan still needs a look, so that it builds the task with kind 16 and the view model as value. A test should check that a task created with a payload, and then recreated through create(), still passes that same payload to showRequest, and that kind 12 still drives the player.